On the salary check flow screen, a failed load is silent: the user gets no message and can still press submit. If they submit before the data has arrived, the screen can crash or send an incomplete request. Failures should show a message, and submitting before the data has loaded should be refused with a notice.

Right now the listener's onFail callback has an empty body, so a failed request just leaves the screen sitting there with no explanation. The submit handler checks that content is not empty, then goes on to build its ordered entries (title, content, pictures, annexes). That path probably reads fields from manageNewBean. If the load failed or hasn't finished, manageNewBean is still null, and that likely ends in a NullPointerException or a malformed submission.

I'll make onFail show the code string with ToastUtil. In the submit handler, right after the empty-content check, I'll add a guard on manageNewBean == null that toasts "数据未加载" and returns. The guard goes after the content check so the existing "内容错误" message still comes first. I'm guarding at submit instead of disabling the button because it keeps the change local. Tests should cover two cases: submitting with text but no loaded bean shows the notice and sends nothing, and a failed load shows its message.